Callers of the live module's gray switches and RPC facade use names that no longer follow one pattern: a boolean field reads like a method, and the config fetch is named differently from the other server queries. The live config fetch should use the unified names without any change in behaviour.

Right now the config fetch in LiveDegradeController branches twice on LiveGrayUtils.isCommerceV2Enabled. The first branch decides how cacheTime is taken from the response. The second decides whether the response itself is used as the LiveConfig or a new LiveConfig is built from playConfig, likeConfig, linkMicConfig and extra. It then sends the request through LiveRpcFacade.requestLiveConfig. The module is moving to consistent names. Gray flags that are plain fields lose the "is" prefix, so this one becomes commerceV2Enabled. Facade calls read as getters, so the fetch becomes getLiveConfig. Elsewhere adaptCallback is becoming wrapCallback, and some gray checks get new names. This file only needs its three references updated. The cache-time handling, both branches and the failure path all stay as they are.

I could keep deprecated aliases under the old names, but then each concept would have two spellings, and that split is what I want to end. Any remaining callers of the old field or method name still need a look, because each of them will fail to compile until it is updated. A test should check that the fetch returns the same config whether the gray flag is on or off. It should also check the cacheTime rule: a non-positive server value still means 60 seconds, and the same config request and callback still reach the facade.